Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 35 or 24. That makes it hard to see which OS release each branch targets. The checks should name the release instead of using a raw number, with identical behaviour on every device.

In CrashHandler, the restart logic picks how to build the restart PendingIntent by testing SDK_INT against the literal 35, and only then prepares ActivityOptions. The same habit appears elsewhere. EdgeToEdgeHelper bails out below 35, and the APK-install paths in AppStartActivity and AccelerateFragment test against 24 with a Chinese comment explaining it means 7.0. I want each of these to read as a named release, Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.N for 24. The comparison operators stay exactly as they are, so no branch flips.

The nested check against 36 stays as a literal. Its own comment notes that the API 36 option is not in the SDK 35 jar, so a named constant for it probably isn't available at compile time either. There is no behaviour to test beyond confirming the build still compiles and that the constants equal the numbers they replace.